Profile pictures in the swipes preview response are typed differently from the other API models: the Swipe model here still uses ProfilePictureUrl while the others are moving to one shared photo type. Swipe.profilePicUrl should use that same type, so callers and the generated JSON adapters handle a single type.

Right now YourSwipesPreviewResponse.Swipe declares profilePicUrl as ProfilePictureUrl. It reads it from "profilePicUrlSized" under @ProfilePictureQualifier, so Moshi selects the qualified profile-picture adapter. The other response models (the swipes history and EvmeTraHistoryResponse.User) are moving to app.model4.Photo. If this one stays on ProfilePictureUrl, two picture types stay in play, and this model's adapter has to stay in step with whatever qualified adapter is registered. In this model I only need to change the import and the property's type. The qualifier and the JSON name stay as they are, so the wire format is unchanged.

The companion YourSwipesPreviewResponse_SwipeJsonAdapter has to change with it. Its profilePicUrlAdapter and the local holder in fromJson must use Photo, or the code won't compile. Consumers that read profilePicUrl probably expect ProfilePictureUrl and still need a look. A test should parse a sample preview payload with the real Moshi setup and check that profilePicUrl comes back as a Photo from "profilePicUrlSized". It should also check that the remaining fields still land in the correct properties.